The chart image-map test only counts the sales_map areas that have a title. It would still pass if some area lost or corrupted its click handler. The test should confirm that every one of the four titled areas opens the portal detail window, not just the single bar it checks in detail.

In CallavelChartHelperTest, the image-map check selects /forms/map[@name='sales_map']/area[@title] and expects 4 nodes. Only one area, the one titled "(Revenue, South) = 90.5", has its onclick compared in full against the javaScript:callavel.Portal.openWindow call. If the helper gave the other areas a missing, empty or different onclick, the count would still be 4 and the test would pass. That leaves the drill-down link on most bars unchecked.

Writing one full assertion per area would mean spelling out each series and category pair, which is brittle and mostly repeats the South case. I'll instead add a starts-with(@onclick, 'javaScript:callavel.Portal.openWindow(') predicate to the same XPath and keep the expected count at 4. That pins down that all four titled areas carry the portal call, and the existing single-bar assertion still covers the exact URL and query string. The change is confined to this test and needs no production code.